Across the app, view lookups still carry explicit casts on every findViewById call (EditText, Button, Spinner, RadioButton, TextView, LinearLayout and so on), and some places cast Float values to float for no reason. Since the compile SDK is new enough for findViewById to be generic, these casts are redundant noise. The IDE and lint flag them as warnings, which buries the warnings that matter. Please remove the redundant casts throughout the activities and fragments so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same.

In getSwaraDetails.initialize() every view reference is fetched with an explicit cast. That covers the name, date and time EditTexts, the current-place longitude, latitude, timezone and DST hour/minute fields, the two direction Spinners, the ampm24 Spinner, the five swara RadioButtons, the CheckBox cb, the Button cp, and the local Buttons for submit, clear, modify, open and phonic help. Each cast repeats a type the assignment target already declares. With generic findViewById, which returns <T extends View> T, the compiler infers that type from the field or local variable. The casts do nothing except produce "redundant cast" warnings.

The need is purely hygiene. Nothing is broken at runtime. The noise makes real warnings harder to spot and clutters a long initializer. The fix is to drop the cast and keep the declared type. I am choosing this over alternatives the code might suggest. I could switch to view binding or data binding, but that would touch layouts and build config, far beyond a cleanup. I could also leave the locals as plain View, but then later calls like setOnClickListener would still work while anything type-specific would need casts again. Keeping the typed declarations and relying on inference is the smallest change that stays correct.

One edge case to think about is whether inference can pick the wrong type. It can't silently change behaviour. The inferred T is the declared type of the target, and the check happens as an unchecked cast at the assignment, so a layout/type mismatch still fails with ClassCastException at the same spot as before. cp is an odd one because its ID reads like an EditText ID (getdetails_et_cp) but it is declared as a Button. In pakshiReport the same ID is fetched once as a Button and in another spot as a TextView. Button extends TextView, so both stay valid, and the cleanup leaves whatever the layout inflates unchanged. Everything here is a field or a typed local, with no chained calls like findViewById(...).setText(...). Those calls would need a cast or explicit type witness, because inference has no target there. If I find any such chained call elsewhere, I keep its cast.

The same pattern applies across the other screens: pakshiReport (rootView.findViewById for buttons, TextViews and the day/night LinearLayouts), CreateCalendar, DivyaPakshiConfigureActivity, searchPlace and DBUserEntries, including the viewHolder constructor. In DivyaPakshiConfigureActivity there are also (float) casts applied to boxed Float values such as clongitude, cgmt, cdst and dst before assigning to the statics fields. Auto-unboxing already handles those, so the casts are redundant. The risk is the same either way: a null Float would throw on unboxing with or without the cast, and getFloatExtra with a default never returns null. I still need to confirm the statics fields are primitive float or Float, and that sweep also covers the remaining files in the project.

Before doing this I need to check that compileSdk is at least 26, since generic findViewById only exists from API 26 on, so the build depends on it. If the project compiles against an older SDK, removing the casts breaks the build, so that is the one precondition.

Testing is mostly compile-and-smoke. The project must build with no new errors, and lint's redundant-cast count should drop. At runtime, opening getSwaraDetails, pakshiReport, the calendar, the widget configuration, place search and the saved-entries list should inflate without ClassCastException, and buttons and fields should respond as before. That confirms each declared type still matches its layout.